The elimination voting screen still reads the vote limit from the poll's old details field. The poll domain model has been reworked elsewhere, with renamed fields, new status types and reshaped user IDs, so this view model no longer matches it. Voting should keep enforcing each poll's per-option vote limit against the reworked model.

Right now the view model reads `it.poll.details.maxVotes` in two places. When a vote is selected, it starts `voteCount` at 1 if the limit is exactly 1, so a single vote can be confirmed at once, and at 0 otherwise. `increaseVotes` raises the count only while a vote is selected and the count is below that limit. The poll model now exposes the limit as `rules.maxVotesPerOption`, so the old path no longer fits. Both places need the new name, or the limit logic would drift. I am keeping the logic exactly as it is and only changing the accessor, because the meaning is still a per-option cap. The strict less-than check and the null guard on `_selectedVote` stay untouched.

The same model rework has knock-on effects in other files. The sibling elimination view model now checks `PollStatus.ACTIVE` and `numberOfVotes`. The user ID is read from `user.userId.id`. Poll data may be null. Tests should cover four things:
- a limit of 1 starts the count at 1
- a larger limit starts it at 0
- `increaseVotes` stops at `maxVotesPerOption`
- `increaseVotes` does nothing when no vote is selected